The class in package status that holds a module's local version, remote version and the choice between them is named NotificationStyle, which has nothing to do with notifications. Readers of the test and the provider interface are misled. The type should carry a name that says it describes a module's status.

Today resolveModuleStatus in ProfileInstallerTask fills a status.NotificationStyle with localVersion, remoteVersion and status. It asks for the staged version only when the local version is 0. It returns status 0 when both versions are 0, 1 when the remote version is newer, and -1 otherwise. The class's own doc comment describes module versions and that 1/0/-1 choice, so the name is simply wrong. I rename the type to ModuleStatus, keep it in the same package, and leave its fields untouched, because callers read them directly. A wrapper or alias would keep the misleading name alive, so a plain rename is cleaner.

Every user has to follow. That means the ModuleVersionProvider signature, ProfileInstallerTask's import, return type and local variable, and this test's helper and locals. Other references probably need a search. The test only changes types. It still pins down that local 2 with remote 5 gives status 1, that local 5 with remote 3 gives -1, and that local 0 reads the staged version 9.